The mod's entry point does not yet hook in the later legends line of content. Its pre-init work, its init work and its server commands never run, so that content is not available in game. It needs to join the normal startup flow at the right moments. Pre-init has to wait until the enlarged potion array and the legends blocks, items and armors it depends on are in place. Init has to happen after the legends potions are created. Commands have to be registered when a server starts. The mod also needs a logger tagged with its own mod id.

Right now `preLoad` ends by registering the GUI handler against `Main.modInstance`, which FML has already injected. `load` finishes by building the legends potions such as `deathPotion`, `telepathPotion` and `psychicShieldPotion`. `serverLoad` is empty. Nothing in these methods calls the proxy's pre-init hook or hands the FML events on to the later line's setup code. That is why its content never appears. The later line builds on the legends registrations and the enlarged potion array, so ordering is the whole point. I'll put its pre-init at the very end of `preLoad`, after the GUI handler, with `proxy.preInit()` first and then the setup pass that takes the pre-init event. Its load pass goes after the last potion is created in `load`, and command registration goes into `serverLoad` with the starting event.

I'd rather forward the FML events to a single setup class than scatter the later line's registrations through `Main`. That keeps the entry point readable and leaves the legends sequence as it is. I'm also adding a `LOGGER` from log4j named after `MODID`, and a static `dim54` field. That field holds the later line's patron check, which `PlayerHelper.dim54Checker` starts, so other code can reach it. I'll only store the reference here and won't touch how the check behaves.

Other things need changes too. Both the client and server proxy classes must have a `preInit` method, and the server side should probably do nothing there so a dedicated server never loads client-only classes. The setup class needs the three entry points that match these events, and the `DIM54` type must exist in the dimensions package. For testing, I want to confirm that the later line's pre-init sees the legends blocks and items already registered. Its load pass must not touch a potion slot that is still unset. Its commands must show up on both an integrated and a dedicated server, and a dedicated server must start cleanly.